The home chart model class is being renamed so that its name says it holds a single track entry. CoverViewHolder still refers to the old class name, so it must follow the rename. Otherwise the build breaks and chart covers stop rendering their artist and title.

CoverViewHolder's bind takes the object at the given position from its item list. It checks that object against the home chart class with instanceof, casts it, and fills titleText from getArtistName. The cover storage path comes from the song title, while the label shows the artist. The chart model in the home package is getting a more precise name, ChartTrack. This holder imports and checks the old name, so it has to change in the same step or it stops compiling.

I am only swapping the type here: the import, the instanceof check and the cast. I am not making the holder generic over T, because that would be a separate redesign. The rename probably needs checking elsewhere too, such as the adapters that build these lists and any other holders, and those still need a look. A test should bind a ChartTrack and confirm the title still shows the artist name and the image path still comes from the song title.